Deleting a contact from the set-time-call screen does not work if its name was edited first in the info-update screen. The contact stays in the stored list after the delete dialog is confirmed. Deleting should remove the contact whether or not its name was edited from here.

Today the delete dialog's onClick passes the `contacts` object straight to `storageUtils.removeOneContacts`, then dismisses and finishes. Edits that come back from UpdateInfoActivity through `onMessageBroadCastReceiver` only go into fields such as `name`. They are shown on screen, but nothing here stores them, and they are applied only when a call or edit is launched. So the delete probably fails because `contacts` still carries the old name and removal matches on it. That needs confirming in `removeOneContacts`.

The narrow fix is to copy `name` onto `contacts` just before the remove call. I guard against null or empty so an unedited screen keeps the original name. I prefer this over writing edits into `contacts` as soon as they arrive, because the rest of the screen deliberately keeps them separate. I also update the receiver's doc comment to list delete alongside call and edit. A test should edit the name, delete, and check the stored list no longer holds the contact. A second case should delete without any edit.